The presenters still use the old naming: the callback is `dispatch`, the fields carry an `m` prefix (`mActive`, `mHandler`), and the result file is fetched with `getResultFilePath`. The base presenter API now uses `handle`, `active`, `handler` and `getResponseFilePath`. SystemBookmarkPresenter needs to follow these names so it compiles against the base class and reads like its sibling presenters.

SystemBookmarkPresenter overrides `dispatch(resultCode, data)`. When `mActive` is false it clears `mHandler` and returns. It also returns if `mHandler` or `resultCode` is null. Otherwise it builds a message, and only when `arg1` is zero does it parse the bookmark file. The parse takes the path from `getResultFilePath()`, stores the bookmark under "sys", calls `clearBookmark` and deletes the file before sending. The same renaming is being made across the other presenters in the package, so this class has to override `handle` and use `active`, `handler` and `getResponseFilePath()`. Otherwise it would no longer override the base method or reach the renamed fields.

I keep the change to naming only. The inactive early return stays, the zero-code-only parsing stays, and so does the order of reading the bookmark before `clearBookmark` and the file deletion. The parser now receives `handler` in place of `mHandler`. The base class and every remaining caller of the old names still need a look. A test should check that an inactive presenter sends nothing, a null result code sends nothing, and a zero code produces a message whose data holds "sys" and leaves the file deleted.